On the exclude-songs screen, the two folder lists (included and excluded) stop working properly once a fragment's view is recreated. The presenter is released from the old view and never picks up the new one, so a save no longer moves a folder from one list to the other. Also, if a filtered folder list comes back after the screen has closed, for example after the hide-song setting changes and the song list is refreshed, delivering it crashes. Both lists should keep following the library after a view is recreated, and late results should be ignored quietly.

Today both folder fragments build their presenter in onCreate and attach themselves to it there. The comment in IncludeFoldersFragment notes that onDestroyView detaches the presenter, and it admits that the presenter would need attaching again if the view came back, but nothing does that. Both presenters also register with EventBus in their constructors. So after one destroy and recreate of a fragment's view, the presenter has no view. A song-list change or a save still reaches the presenter, but the result goes to a null view.

That same null view is the second failure. Each presenter's showFolders calls getView().showFolders(...) with no check, and both carry comments saying a result that arrives after detach will throw. When the hide-song preference is on and SONG_LIST_CHANGED is posted, the presenter starts a filtered reload on Schedulers. If the activity is torn down before the result comes back, the callback hits a null view. RxJava then passes the error to its global error handler, or it crashes.

The fix I want lines attach up with the view lifecycle, since detach already lives there. I'll move attachView into onViewCreated in both fragments. In each presenter I'll override attachView so that it calls super and then registers with EventBus. Registration then follows view attachment, not construction. The other option is to skip the detach in onDestroyView. I'd rather not, because the presenter would then hold a dead view. The class comments say onDestroy or detachView has to run to unregister, so I'll keep that pairing and update the Javadoc and comments to say registration happens per attached view. One thing to check in BasePresenter's detachView or the presenters' onDestroy is that each attach is matched by one unregister. Otherwise the second onViewCreated registers an already-registered subscriber, and EventBus throws on that.

For late results, a null check on getView() in showFolders is the simplest guard, and it drops the list. Disposing the subscription on detach would be tidier if the presenters track disposables. I haven't confirmed they do, so the guard is the dependable minimum. It also covers the case where the result lands after the view is destroyed but before the presenter goes away.

In the activity test I need the ActivityController kept as a field so a test can drive pause, stop and destroy. The first test opens the picker and recreates both fragments' views using the recreateView helper from Screens. It then clicks the first row in the normal-folder list and saves through the menu. It checks that the normal list is now empty and the exclude list holds one item. That proves both recreated views still get updates.

The second test installs an RxJavaPlugins error handler that collects throwables into a list. It then enables hide-song through AppPreferences and posts SONG_LIST_CHANGED. It destroys the activity before idling the looper and asserts that no errors were collected. That pins down that a late filtered result is dropped quietly, not thrown.